When a user adds a new packaging type on the device from the packaging list, the new entry carries its type code only as its definition. Anything that reads the packaging code by its usual key finds nothing for these device-added entries. New entries should carry the packaging code the same way existing entries do, so they display and sync correctly.

In the activity result handler of F_Lista_Embalajes, there are two places that build ObjEmbalaje for a newly chosen packaging type. Both fill in barras_embalaje and pesos_embalaje as empty arrays, set "definicion" from the CODIGO_NUEVO_TIPO_EMBALAJE extra, and mark the entry with elemento_nuevo = "SI". Neither sets an "embalaje" key. Entries that come from the planned data probably do have "embalaje", so code that reads that key, such as the list display or the code that saves or sends the data, probably fails or shows a blank for entries created on the device.

The fix is to put the same CODIGO_NUEVO_TIPO_EMBALAJE value under "embalaje" in both branches. I keep "definicion" as well because other code may read it. I prefer this to changing every reader to fall back to "definicion": it keeps new entries shaped like existing ones. I still need to check the readers of "embalaje" and "definicion" to confirm they expect the code and not a description. A test should add a new packaging type through each branch and check that the stored object has "embalaje" equal to the chosen code.